The pack 2 button's fallback image in the album screens is built from mismatched locations. The file name comes from the previews folder, but the path points into the category folder. When the two folders list different first files, the image is wrong or missing. The fallback should load its preview consistently from the previews folder.

In the Level01 album screen, the btn_pack2 fallback builds its asset path in two steps. It appends puzzleCategories01.get(1).categoryLocationInAssetFolder01 and a separator. Then it appends the result of getPictureNameInAssetFolder(categoryPreviewsLocationInAssetFolder01). So the directory is the category folder, but the file name is the first entry listed in the previews folder. This only works when both folders happen to start with the same name. A comment in the Level3 screen spells out that assumption for the same pattern. If the names differ, reading the image probably fails or picks up the full puzzle picture instead of a preview.

The fix is to use the previews folder for both parts, so the directory and the file name come from one listing. The other way round, taking the name from the category folder, would load full-size puzzle images for a button thumbnail, which seems unintended. The same mismatch exists in the Level1, 3, 5, 7, 9 and 11 album screens, and probably in other level screens as well, so each needs the same correction. A test should confirm that the path passed to the image reader begins with the previews folder of category index 1 and ends with the first name listed in that folder.